On the boar treatment history screen, scrolling to load more records replaces the whole list with the "no data" view and a zero record count once a later page comes back empty. The rows already loaded should stay visible, and the user should just be told there is nothing more to load.

When data comes back, the handler takes the total count and, if the list is null or empty, shows llNoData, hides lvMain and writes "共0条记录". The check does not look at which page was requested. So a pull-up that goes past the last page wipes the visible list, even though mData still holds the earlier rows. That is why users lose what they were looking at.

I'll add an early branch that applies only when page is greater than 1 and mData is not empty. It steps page back by one, since the empty page should not count as loaded, and caps totalPage at that page so later pulls stop asking. It shows "暂无更多" and returns. The list view and the record count text are left as they are. I won't clear mData or reset paging, because that would throw the loaded rows away. A first page that comes back empty, or an empty mData, still falls through to the existing no-data path. I still need to check how totalPage is used elsewhere for load-more gating.

A test should pin down that an empty page 2 keeps lvMain visible and keeps the rows. It should also pin down that an empty page 1 still shows llNoData.